The multirow RowComponent base class now calls its hooks `bindViewHolder` and `createViewHolder`, replacing `bind` and `buildViewHolder`. MessageViewAllRowComponent still overrides the old names, so it no longer compiles. It needs to override the new hooks and keep inflating and binding its static row as it does now.

Today MessageViewAllRowComponent overrides `bind`, which calls `bindView()` when the holder is its own ViewHolder, and `buildViewHolder`, which inflates the given layout id into the parent without attaching. The library's RowComponent is moving to `bindViewHolder` and `createViewHolder`. The other components changing alongside it, such as QuizSubscribeRowComponent, CricketGameDetailNotStartedComponent and TitleWinnerRowComponent, are all renamed the same way. Because these are `override fun` declarations, the old names stop matching anything and the build breaks until every subclass follows.

The fix is a pure rename with identical signatures and bodies. I don't add a shim or keep the old names as aliases, since every subclass moves in step. The `parent?.context` safe call on a non-null parameter is odd but harmless, so I leave it alone. Other RowComponent subclasses in further files probably need the same rename, and the compiler will flag any I miss. A rendering test should check that the row still inflates its layout and that binding through the new hook reaches `bindView()`.